The Android code is full of redundant casts. Results of findViewById are cast to TextView, RecyclerView, CheckBox and the like, and values from DateUtil.getDateForString(...).get(n) are cast to Integer, even though the compiler already knows these types. The IDE flags each one as a redundant-cast warning, which buries real warnings and adds noise. The wanted outcome is the same behaviour across the fragments, activities and adapters with these pointless casts gone, so the code reads cleaner and lint output is quieter.

In ProfitdayFragment, findViews casts every findViewById result, for example (TextView) for tv_day and (RecyclerView) for recycle_day. The date dialog setup casts DateUtil.getDateForString(DateUtil.getToday()).get(1) and get(2) to Integer before passing them to setMaxMonth and setMaxDay. Since API 26, findViewById is generic (<T extends View> T), so the target field's type drives inference and the cast adds nothing. The Integer casts are probably redundant too. The nearby calls date.get(1) - 1 already do arithmetic without a cast, which suggests getDateForString returns a typed List<Integer>. I still want to confirm that return type before dropping the casts. If it returned a raw List, removing them would break compilation. I also want to check that compileSdk is at least 26 so generic findViewById is available.

I could suppress the warnings instead, but that only hides the noise and leaves the clutter in place. Removing the casts changes no behaviour. Unboxing to int for the setters happens the same way either way. The same cleanup applies in ProfitmonthFragment, SellActivity, InstorageActivity, HppdActivity, OutletsAdapter and SetupActivity, plus the needless String.valueOf("-1") in a log call. No new test logic is needed. A clean compile, plus a check that the date picker still caps at today's month and day, is enough to confirm nothing changed.